Classes in the support package, Interners among them, carry a generic local marker instead of the standard Guava annotation that says they depend on JVM-only APIs such as java.lang.ref.WeakReference. Tooling that reads Guava's annotations cannot see these restrictions. Mark them with the standard annotations.

Right now Interners is annotated with @ImmutableMarker and a bare @ApiMarker at class level. Its Builder.setWeakKeys and the static newWeakInterner carry @ApiMarker("java.lang.ref.WeakReference"). That string already says what the marker means: the code relies on weak references and cannot run on a restricted platform. Guava expresses exactly this with com.google.common.annotations.GwtIncompatible, which takes the same optional reason string. So I swap the marker for GwtIncompatible at each site, keep the reason strings word for word, and add the import. @ImmutableMarker stays as it is.

Across the package the same swap goes into the other files: the class-level markers, the method-level ones in NamedThreads and ImmutableListView, and the emulated-compatible classes, which move to GwtCompatible(emulated = true). The Guava annotations artifact has to be on the compile classpath. Whether anything still uses ApiMarker after this needs a look. A compile check, plus a scan confirming no ApiMarker usages remain, is probably the right test.